The item list composable is hard to read and partly misleading. The integer it receives and forwards to each button's content as a flag word is named as if it were an item offset. The object passed as a button's shape is typed and named as an elevation. The fixed 200 by 50 size of both button variants is built and commented as padding, and an unused fill-modifier local sits next to it. I want every name and type to say what the thing actually is, with rendering and click behaviour unchanged, so later work on this list does not rest on wrong assumptions.

ItemListContent is a four-argument lambda. It holds the list items, a click callback, an int field called itemOffset and a TextStyle. For each item it draws one of two buttons through TextUtils.button. A large item gets mode 0 of ButtonContent, which the comment says draws the expand marker and the label. Any other item gets mode 1. In both branches the int is copied into a local named offset and passed as the first argument of ButtonContent. The existing comment already admits that this value is passed as the content's flag word. So the value is a set of changed flags, not an offset, and the field, the constructor parameter and the locals should carry that meaning. I am renaming them to changedFlags and reading the field directly, which also removes the two redundant offset locals.

The sixth argument to TextUtils.button is the button's shape, and the Button wrapper in another class names that parameter shape. Both branches build it as new ButtonElevation(3), and the wrapper declares the parameter with type ButtonElevation. That type name disagrees with the parameter's role. I am switching it to Shape in both branches and in the wrapper's signature at the same time, because changing only one side would not compile. Whether ButtonElevation still has other users needs a look before anyone deletes it. I am not deleting it here.

The size is the part most likely to mislead. Both branches build new PaddingValues(200, 50, 200, 50), and the comment calls those padding values. The second branch, however, checks its receiver under the name "$this$size", and a min-and-max pair of 200 and 50 describes a fixed 200 by 50 size, not an inset. So the element should be a size element, and the comment should say both variants use the same size, 200 by 50. Each branch also assigns PaddingKt.fill to a local (named shape in one branch and shape2 in the other) and never reads it. That local shares its name with the real shape concept, so I am dropping it along with the FillModifier, PaddingKt and PaddingValues imports, and importing SizeElement.

I am keeping the rest of each branch as it is. The constructor arguments keep their order (f, f2, f, f2 and f3, f4, f3, f4). The group key 1860229573, the lambda keys 1573394622 and -770755769, and the trailing flags 0x30000000 and 0x000001dc do not change. The value that ButtonContent receives is the same field, so the content sees the same bits as before. Only the names and the declared types change.

One edge case is the constructor. Renaming its third parameter from offset to changedFlags changes nothing for callers, because they pass it by position. Any code that reads the itemOffset field directly would break, though, so I need to search for such readers. The same search should cover any other call sites that construct ButtonElevation for a button shape.

A test should show that nothing visible moves. A large item and a regular item should each render a button of exactly 200 by 50 with the themed background and the default shape. Clicking each should still invoke onItemClick through its own click action. ButtonContent should receive the same flag word as the list content in both mode 0 and mode 1, with the matching item and text style.